The error-handling block in orderBillRefund uses local variables named errorMsg1 and xid1 for the HTTP error body and the x-tid header. The numeric suffixes carry no meaning and make the catch block harder to read and compare with other API calls. The variables should have plain, descriptive names. Behaviour and log output must stay exactly the same.

In the catch block of orderBillRefund, two nullable locals are declared up front and filled only when the throwable is an HttpException. xid1 takes the x-tid response header, and errorMsg1 takes the error body, read from the source with a cap that comes from contentLength or falls back to 8192 bytes. Afterwards realXid falls back from xid1 to TidInterceptor.getLastTid(), and errorMsg1 is logged as "httpMsg" through LogUtils.writeLog. The "1" suffixes mean nothing. Probably they were added to avoid a clash that is no longer there. I'll rename them to errorMsg and xid. Before I do, I need to confirm that nothing else in this scope, such as a parameter, an outer val, or a lambda receiver inside the `use` block, already uses those names. A clash would either fail to compile or quietly shadow the wrong value.

This is a pure rename. Every read and write has to move together: the declarations, the assignment from the header, the assignment from the `use` block, the realXid elvis, and the "httpMsg" log entry. The log keys "httpMsg" and "xid" stay as they are, so downstream log consumers see no difference. orderChangeChannelUpdate has the same pattern and gets the same rename, so the two handlers stay consistent. No new tests are needed beyond the existing ones. Ideally one test checks that a non-2xx response still logs the x-tid header as xid and the truncated body as httpMsg.